Each time the InputWLNameDescDialog opens, it creates the bold italic font for its error message label and never releases it, so repeated use leaks graphics resources. The font should be freed when the dialog goes away. The error label should also get layout data of its own rather than sharing an object with another part of the dialog, so its layout stays correct.

Right now the error label's font is built inline with new Font(Display.getDefault(), "italic", 8, SWT.BOLD | SWT.ITALIC) and passed straight to setFont. Nothing keeps a reference to it, so it can never be disposed. SWT fonts are operating-system resources that a widget does not take ownership of, so every dialog instance leaks one. I'll keep the font in a final local and add a DisposeListener on errorMsgLabel that disposes it when the label is disposed. That ties the font's lifetime to the widget without adding a field or touching close(). A shared JFace font registry entry would also work, but a private font plus a dispose hook is the smallest change.

While I'm in this spot, I see the code sets horizontalSpan on whatever GridData the data variable already holds and then gives that object to the label. That object is probably still attached to an earlier control. Layout data should not be shared between controls, and changing the span also changes it for that other control. So I'll create a new GridData(GridData.FILL_HORIZONTAL) for the label before setting the span to 2. A test should open and close the dialog and check that the error font is disposed afterwards. It should also check that the earlier control's layout data no longer has its span changed.